LanguageVo and its sibling Realm model classes import RealmList, RealmObject and RealmObjectProxy from an unclear local package, not from the Realm library. The constructor also calls an opaque a() on the proxy. These models should compile against the real Realm API so managed objects get their context injected correctly.

Today LanguageVo pulls RealmList, RealmObject and RealmObjectProxy from the unnamed package. When an instance is a RealmObjectProxy, its no-arg constructor calls a(), a method whose meaning is unclear. A generated or hand-written proxy such as LanguageVoAccessor implements io.realm.internal.RealmObjectProxy and overrides realm$injectObjectContext. So the current constructor would call a method the real interface does not have, and the ProxyState would never be set up. The fix is to import RealmList and RealmObject from io.realm, import RealmObjectProxy from io.realm.internal, and call realm$injectObjectContext instead. LanguageVoRealmInterface stays in the unnamed package, since that is still where it lives.

FeatureDataVo needs the same import and constructor change. Its raw RealmList accessors should also become RealmList<FeatureVo>, which removes the unchecked pass-back. New models like SeatCarVo should follow the same pattern. I still need to check the remaining model classes for leftover unnamed imports or a() calls. A test should confirm that a managed LanguageVo gets a non-null proxy state after construction, and that its code and languages read back through Realm.